In the drag layout, the color-interpolation code and the public accessors use names that mislead readers. In the blend, the alpha, red, green and blue parts sit in variables called r, g, h and i. The accessors getVg_left and getVg_main do not follow the usual getter naming. Rename them so the code reads plainly and callers get clear method names. Behavior must not change.

The color helper takes two packed ARGB ints. It splits each into channels, interpolates each channel by fraction and ORs the shifted results back together. The variable names are off by one channel: the shifted alpha lands in r, red in g, green in h and blue in i. Anyone reading it would assume r holds red. I'll rename them to a, r, g, b and combine them as a|r|g|b. The arithmetic and shifts stay exactly the same, so the output is unchanged. This is a naming fix only. I am not rewriting the channel math.

The two accessors return leftLayout and mainLayout. Renaming them to getLeftLayout and getMainLayout matches the field names. Because they are public, every caller of getVg_left and getVg_main has to be updated, and I still need to search the project for those callers. A quick test is to blend two known colors at fractions 0, 0.5 and 1 and check the results are the same before and after the rename.